The lock-related code in MenuFragment uses local variable names that say nothing about what they hold. The "Enter" preference value is read into a variable called valuesix. The password status is read into sharedpreferencesnew and valuething, and this is copied into each of the three button handlers. Anyone reading the lock flow has to trace every read back to its preference file and key to learn what it means. The names should state their purpose, such as the enter-lock setting or the password status. Behaviour must stay exactly the same.

Today lockIfEnabled and onResume both read the "Enter" preferences file with key "Value" and default "on", into a String named valuesix. If it equals "on", lockIfEnabled calls tryUnlock and onResume calls updateLockService(true). Three other branches each open the "password" preferences file into sharedpreferencesnew and read "status", defaulting to "notlocked", into valuething. When that equals "locked", they start MainActivity with intype "3", "4" or "6", and the settings branch also passes a color extra. The names valuesix, valuething and sharedpreferencesnew carry no meaning, and it is unclear why the first is called "six". They make the lock logic harder to follow than it needs to be.

I will rename them to enterValue, passwordPreferences and passwordStatus. Each name reflects the preference file or key it comes from, so a reader can link the variable to its storage without looking further. The code itself suggests a bigger cleanup: the same three-line password read appears in three branches, and the "Enter" read appears twice. I could extract helpers such as an isPasswordLocked method. I am keeping this to renames only, so the change is easy to review and plainly has no effect on behaviour. Consolidation can come later as its own step.

Every rename touches local variables only. Their scope ends inside each method or branch, so nothing outside these blocks can depend on the old names, and reusing the same new name in several branches is fine because each sits in its own block. Some things must not change: the preference file names "Enter" and "password", the keys "Value" and "status", the defaults "on" and "notlocked", the compared literals, the intype extras and the color extra. Changing any of those would alter persisted state or how MainActivity routes the intent. The comments about a missing key counting as "on" and about each button's intype still read correctly after the rename, so they stay as they are. The prefs2 variable is also vaguely named, but I am leaving it alone to keep the scope tight.

No test should need changing. If tests exist around this activity, they should still confirm a few things. With "Enter"/"Value" absent or "on", onResume still requests the lock service. With "password"/"status" set to "locked", each button still launches MainActivity with its own intype. With status missing, the non-locked path runs. A clean compile is the main check here, since a missed reference to an old name would fail to build.